The plugin update confirmation dialog in PluginUtil is shown through a different dialog entry point than the other prompt dialogs in the app. It should use the same prompt-dialog path, so that it looks and behaves like the rest. The confirm and cancel callbacks must keep working.

In PluginUtil, the plugin update flow builds a dialogConfig. It sets the custom view and attaches UpdateConfirmListener and UpdateCancelListener, then hands the config to DialogUtil.showDialog with the activity cast to FragmentActivity. Other screens that show a prompt for a config, such as TimeConfigActivity, AudioRecorderButton, DeviceGroupEditActivity and RemoteControlActivity, are being moved to DialogHelper2.showPromptDialog. This call is the odd one out. If I leave it, the update dialog may be shown by a separate helper with different fragment handling or styling.

The fix is to import cafebabe.DialogHelper2 and call showPromptDialog with the same cast activity and config. The config setup and callbacks stay as they are. I should check that showPromptDialog accepts a config with a custom view, and that the FragmentActivity cast still holds for every caller. A test should confirm that the update dialog appears with its custom view, and that confirm and cancel still reach updateCallback through the listeners.